The live-streaming setup screen misbehaves on bad data or failed requests. It can crash when the genre list is empty. It leaves a progress dialog spinning after an error. It can crash when the page-text request returns a failed or empty response. The screen should survive these cases without crashing, and the user should not be stuck behind a dialog.

After the genre adapter is set on spGenre, the screen at once looks up genreLists at spGenre.getSelectedItemPosition() to load sub-genres. With an empty list, the spinner probably reports a negative position. The lookup then throws, so I guard the call so it only runs when the position is at least 0. I'm keeping the eager load rather than dropping it and relying on the OnItemSelectedListener. The comment says sub-genres should load without waiting for a user selection. In one error callback only a Toast is shown, so any progress dialog started for that request never goes away. I add ProjectUtils.pauseProgressDialog() there. I still need to check that the matching success path already dismisses it.

The page-text onResponse passes response.body() straight into getPageText. For a non-2xx or empty response that body can be null. I only call getPageText when response.isSuccessful() and the body is not null. That fits the comment that a failed request leaves the page empty. Tests should cover an empty genre list, an error callback that dismisses the dialog, and a null or unsuccessful page-text response that causes no crash.